The product search request doesn't fit the repository's request pattern. It holds its response scope as a constructor argument typed with an extra type parameter, and it depends on the old repository type. It can't be handed to the shared request runner the way the other paged requests now are. It needs to work like those requests so product paging compiles again.

Right now `SearchProductsCoroutine` takes a `NetworkResponse<List<Product>, Unit>` scope and a `ProductRepository` in its constructor, and it exposes a no-argument `invoke()`. It reads the active account from `repository.dao` and calls `getCredentials(repository.context)`, but neither `Product` nor `getCredentials` is imported. `NetworkResponse` elsewhere now takes a single type argument. The variations, customer search, order and order-update requests are being reshaped into suspend function types over `NetworkResponse<T>`, so this class is the odd one out.

I'll make the class itself a `suspend (NetworkResponse<List<Product>>) -> Unit`, with the scope arriving as the `invoke` argument rather than through the constructor. The alternative would be a `lateinit var scope` like `GetOrdersCoroutine`, but that form throws if it is read before assignment. The repository parameter becomes `RemoteDataSources`, the same type the variations fetch now takes. The trailing, unused, defaulted `continuation` parameter matches the variations, customer search and create-order request classes and should not change behaviour. Callers that build this class probably need updating too. A test should check that invoking it with a response handles the search result into that same response.